The arrow-shoot sound calls in this item's two shoot paths are cluttered with redundant casts: coordinates that are already doubles get cast to double, and pitch expressions get wrapped in a float cast. This noise, repeated across many weapon items, makes the calls harder to read. The calls should read plainly and sound exactly the same.

Both shoot methods read x, y and z from the entity into locals already declared double, then pass them to func_184148_a as (double) x and so on, which does nothing. The pitch argument is wrapped in an outer float cast, but the expression inside already evaluates to float: 1 divided by a float sum is float. In the player path it then adds power / 2, which is probably float or int, so the result stays float. Volume stays as (float) 1. I am dropping only the redundant casts so the calls match the cleaner form some sibling items already use.

I must not change the arithmetic. Keeping the grouping intact keeps the pitch value identical. One caveat: if power were a double, removing the outer cast would stop the call compiling, so I need to confirm its type. The same pattern appears in the other bow and launcher items, and I'll clean those up the same way. There's no runtime behaviour to test, so a clean compile plus an in-game shot that sounds unchanged is enough.